After a combat, a hero's props do not come out the way the result card shows them. For example, the card reports attack going from 30 to 35, but afterwards the hero's attack prop does not read 35/100. The troop row also keeps showing the old level. A fight record's items should carry each prop exactly as the hero's own props are described: value, reachable value, extension and done state. The hero screens should then match what the combat result reported.

Right now FightInfo reads and writes its items (field 70) with the FlagInfo schema. FightItem.fromProtoList casts each entry to FlagInfo and maps primary to id, secondary to value, tertiary to maxValue and enabled to done. getExtendValue always returns 0, on the assumption that a record has no extension. But the items are meant to be the hero's props as they were, in the same form as the hero's own ArmProp entries. Decoded as flag entries, the fields probably land in the wrong places, and the extension is lost. So whatever applies these items to the hero gives it the wrong attack. I'll switch the schema in FightInfo to HeroInfo and have fromProtoList read the HeroInfo fields. id comes from getId and value from getValue().intValue(). maxValue comes from getRequired, and a new extension field comes from getCurrent. done becomes getFlag() != 0, so any nonzero flag counts as done. getExtendValue then returns the stored extension instead of 0. I could keep FlagInfo and remap its fields, but that would mean two descriptions of the same prop. Reusing the hero's own form keeps them aligned.

The level has its own gap. HeroEntryManager.applyDeltas adds the gained count to getLevel only, while the troop row and evolving read getCityId. So it should add the count to both. The test should check that after the level-up combat, hero 900001's first equip reads "攻击35/100 Lv13", built from its name, value, maxValue and getCityId.